The new-language dialog's button in DialogsPresenter gives no feedback and the dialog stays open when it is tapped. It should show its progress, disable itself and close the dialog. The sync-result snackbar call also needs to match the current snackbar helper, so the screen builds and behaves consistently.

Right now DialogsPresenter wires the language dialog's button to IndexedClickListener with kind 3, passing itself and the button. The ClickAction class, which dispatches row clicks by kind, is gaining a kind 3 branch. That branch disables the ProgressButton, starts its progressDrawable and calls dismissLanguageDialog on the presenter. So I point the button at ClickAction(3, this, button) and swap the import. I keep the listener attached after the dialog is built and stored in languageDialog, because dismissal depends on that field. For showSyncResult I switch SnackbarUtils.showMessage to showShortSnackbar, keeping the same root layout and message choice.

ClickAction casts the callback to ProgressButton and the target to DialogsPresenter. The argument order therefore has to stay (kind, presenter, button). I still need to check that dismissLanguageDialog is reachable from ClickAction's package, and whether anything else uses IndexedClickListener. A test should tap the button and check three things: the button ends up disabled, its progress has started and the dialog is dismissed.